The pre-sale after-sales record screen drives its pull-to-refresh layout through calls with one-letter names such as a(false), b(true), g() and h(). From the call alone you cannot tell which one turns load-more on or off, which turns refresh on, or which ends a refresh versus a load-more. This makes the paging logic hard to review and easy to break. I want every refresh-layout call on this screen to say what it does. Refresh, paging, the empty and failure views, and the "已到底了" footer must keep working exactly as they do now.

Right now the fragment sets up mSmartRefresh with b(true) and a(false), and registers itself with setOnRefreshListener and setOnLoadMoreListener. In the success callback it calls h() and then g() before onDataLoaded. In onDataLoaded and the failure handler it calls a(true) or a(false) repeatedly, and the failure handler ends with g(). From how they are used, a(boolean) toggles load-more, b(boolean) toggles refresh, h() ends a load-more and g() ends a refresh. But the names themselves say none of this, and a is also the name other screens use for listener registration. That overlap is the real trap.

The fix is to swap each call one-for-one for its named method on the same layout: setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. Arguments and order stay the same, so behaviour does not change. ShopSellMainItemFragment wraps these calls in small private helpers such as setLoadMoreEnabled. Adding wrappers here would be extra structure for no gain, because with descriptive names the direct calls already read clearly. I am not touching the paging conditions in this pass, because the goal is readability and not a change in behaviour.

Several edge cases have to come out the same afterwards. On page 1, a null or empty record list shows "暂无售后记录" and disables load-more. A page shorter than pageSize disables load-more and turns on the no-more footer. A failure on page 1 hides the footer, shows the default failure view and disables load-more. A failure on a later page steps page back. The success path must still finish both load-more and refresh before onDataLoaded decides between the list and the no-data view. Other fragments on the same layout, such as LiveResultFragment, ShopSellMainItemFragment and the pre-sale goods screens, carry the same kind of calls and are being moved over alongside this one. I still need to check that the refresh layout class exposes all of these named methods with matching signatures.

A test should pin down the load-more flag and the footer state for four cases: a full first page, a short first page, an empty first page, and a failed later page. It should also confirm that both finish calls happen after a successful load.